In CachedRequest, the boolean stored in the is_sending column is named isSent, and its accessors are isSent() and setSent(). The name reads as "already delivered" when the flag actually means "in flight". The field and its accessors should match the column so callers read it correctly.

Right now CachedRequest maps a private boolean isSent to COLUMN_IS_SENDING, and the Javadoc even warns that the field and column names disagree. The public accessors are isSent() and setSent(boolean). Anyone reading a caller that does setSent(true) would assume the request finished, when the column says it is still being sent. I'd rather fix the name at the source than keep a comment that apologises for it. So the field becomes isSending, the accessors become isSending() and setSending(), and the comment describes the mapping plainly.

The column annotation stays on COLUMN_IS_SENDING, so the stored schema does not change. Existing rows and queries that use that constant should be unaffected. The public accessor names do change, though, so every caller of isSent() or setSent() elsewhere in the project needs updating. That still needs a search. A test should check that setSending(true) is persisted to and read back from is_sending.